The generated-style Epoxy model for history posts no longer lines up with the Epoxy library the app builds against. Its overrides use opaque method names and Object-typed holders, and it adds itself to the controller through an internal hook. The model should override the library's real typed lifecycle methods, add itself to the controller the same way the library does it, and keep its debug checks that catch state changes before and during binding. Without this the item cannot be built or shown in the history list.

HistoryPostEpoxyModel extends DataBindingEpoxyModel. Today it has two unbind overrides. One takes an EpoxyHolder and the other takes an Object, and both cast to DataBindingHolder and unbind its binding. The pre-bind and post-bind checks are overrides named a and b, which take Object holders and call v(position, message). addTo calls controller.addInternal(this) directly. None of these names or signatures fit the library's typed API. The real methods are unbind(DataBindingHolder), handlePreBind(EpoxyViewHolder, DataBindingHolder, int), handlePostBind(DataBindingHolder, int) and validateStateHasNotChangedSinceAdded(message, position). Two of these, handlePostBind and validateStateHasNotChangedSinceAdded, take their arguments in a different order from the current calls.

I'll retype unbind to DataBindingHolder and drop the Object overload, since it would otherwise duplicate the same work. I'll rename a and b to the real hooks and keep both message strings exactly as they are, so the debug errors read the same. For addTo, I'll delegate to super.addTo(controller) instead of calling addInternal directly. That keeps registration going through the base class path rather than an internal hook. addWithDebugValidation still follows it. The redundant cast inside unbind is harmless, so I'm leaving it.

The same mismatch exists in the ownership, talk, donation and empty-item models, and each needs the same treatment. In TalkEpoxyModel, setClick should take a Function1<Talk, Unit> to match its field type. A test should bind and unbind the model through a controller. It should confirm that the binding is unbound, and that mutating the model after it is added or during bind throws with these messages.